Every database-backed test class in the help desk suite, including the APN device manager test, sets up its own MySQL schema by hand. Each one drops and creates a database, writes a temporary config file, boots the application, finds the mysql connection descriptor, fills in host, port, name and credentials, and runs the schema loader. Teardown then reverses all of it. That is a long, copied block in many places, and it is fixed to one server setup. I want these tests to get a loaded, named MariaDB test database through one shared setup and release it through one shared teardown, so the setup lives in one place and can be kept consistent.

Right now setUpDatabase in APNDeviceManagerTest does a lot by itself. It runs DROP DATABASE IF EXISTS and CREATE DATABASE through a private _sql helper. That helper opens a root connection with an empty password against a hard-coded ADMIN_URL for localhost on 3306. The method then makes a temp properties file and points AppProperties.CONFIG_FILE_PROPERTY at it. It calls ERXExtensions.initApp with the UI Application class and scans HelpDeskDatabaseConfigurationProvider's descriptors for the one whose subprotocol is "mysql". It edits that descriptor's host, port, dbName, username and password, saves it, and calls HelpDeskDBLoader.updateDatabase. tearDown drops the database, deletes the config file and clears the property. The APN-specific work mixed into this, the push log temp file and the APN_ENDPOINT_PROPERTY, is small by comparison.

The same block appears almost word for word in MDSEditingContextTest, TechNoteTest and ExchangeStoreTest, and probably in other test classes too. The only differences are the database name and the temp file prefix. Because of that duplication, any change to how a test database is provisioned means editing every copy. Those edits include the admin URL, the credentials, the descriptor selection and the choice of server. It also ties every test to a mysql-subprotocol descriptor, with nothing that names which engine a test is meant to run against.

The fix is a shared HelpDeskDatabaseScenario in com.bravelin.whd. Each test will call startOn(HelpDeskDatabaseScenario.MARIADB, DB_NAME) in @BeforeClass and finish() in @AfterClass. I would rather have an explicit engine constant than a bare startOn(DB_NAME), because it makes the target visible at the call site and leaves room for other engines later. I'm not using a JUnit rule or a base class, because ExchangeStoreTest runs its own steps around the database work. It starts GreenMail before the database and creates an email account after it. A plain static call fits into that order without restructuring anything. The scenario has to take over everything the per-class code did. That means creating the database fresh, redirecting the config file, initialising the app, configuring the descriptor and loading the schema on start. On finish it means dropping the database, removing the config file and clearing the property.

In this test the push-file handling stays where it is. The APN endpoint property is still set before the database start, so the app sees it at initialisation. The push file is still deleted and the property still cleared in the finally block of tearDown. finish() goes inside the try, in the spot where the drop used to be, so the APN cleanup still runs if finish throws. DB_NAME stays "whd_t_apn", so each class keeps its own schema. The imports that are no longer used go away, along with _configFile, ADMIN_URL and _sql: the provider, the descriptor, MDSProgressStatus, AppProperties, HelpDeskDBLoader, ERXExtensions and java.sql.

I still need to check a few things in the scenario class. finish() should cope with a start that failed partway, the way the old null check on _configFile did. initApp running more than once in the same JVM across test classes should behave as it did before. The scenario should also clear any state it keeps, so the next class can start again.

The existing test methods already act as the check here. The APN push assertion, the one about the payload ending in the ticketId, should pass without change, and so should the editing-context, tech-note and exchange tests. If they all pass against a database provisioned by the scenario, the shared setup and teardown match the old behaviour. Running the classes one after another in one JVM will also show whether finish cleans up enough for the next startOn.